If the battery screen is closed while the clean is finishing, the delayed video ad request still fires afterwards, against an activity that is already destroyed. A cancelled scan animation can also still call its listeners during teardown. Leaving the screen should stop any pending ad request and any animation callbacks, so nothing runs against a dead activity.

Right now `onDestroy` cancels `scanAnimator` when it is running, cancels `spinAnimation`, and clears the animation on `spinView`. It does nothing about the ad request queued with `spinView.postDelayed`. Each posting uses a fresh lambda or method reference: one from `onCleaned` of the `CacheCleanCallback`, and one in the branch with no cleaner. Because each is a new object, I have no single instance to pass to `removeCallbacks`, so the delayed `requestVideoAd` can fire after destroy. Also, `Animator.cancel()` calls `onAnimationCancel` and `onAnimationEnd` on its listeners. If those listeners move the flow forward, teardown would trigger them, so I detach them first with `removeAllListeners()`.

My fix is to keep one final `Runnable` field bound to `this::requestVideoAd`. Both paths post that field, and `onDestroy` removes it from `spinView` before clearing the animation. I prefer this to a boolean "destroyed" flag checked inside `requestVideoAd`, because removing the callback means the runnable never runs at all. One edge case remains: `onCleaned` can arrive after destroy and post again. Whether that can happen still needs a look. A test should destroy the activity during the delay and check that `requestVideoAd` is never called.